Several repository bugs need fixing. On devices older than Android N, attaching an observer under a key that is already registered silently keeps the old observer, so the new screen never gets updates. Theme extraction returns the wrong path, so callers look for extracted files in the wrong place. The item lists that the UI reads are cleared and refilled from background work, which can cause crashes or inconsistent lists while the UI is reading them. Observers should always be replaced, extraction should return the real output folder, and list updates should be safe for the UI.

Today `attachObserver` adds an observer when the key is new. For an existing key it calls `observers.replace` only when `Build.VERSION.SDK_INT >= N`. On older devices nothing happens, and the stale observer stays. An indexed assignment does the same replace on every API level, so I use that and drop the now-unused `Build` import. Both branches then do the same thing, which is fine. In the extraction routine, the success path returns `extractTo`, but the files are written under `targetFolder`. Callers probably expect the folder that actually holds the content. I return `targetFolder` and keep the catch path as it is.

The bigger issue is threading. The loading code is a suspend function that runs off the main thread, yet it calls `clear`/`addAll` on `allItems` and `topItems`, and `addAll` plus `appendItems()` on the paging path. If those lists back an adapter, or are read from Main, changing them mid-read can throw or leave the view out of sync. I wrap only those changes in `withContext(Dispatchers.Main)`. The local, network and paging fetches stay on the background dispatcher, because switching the whole function to Main would block the UI. The existing rules stay the same: an empty local or top result leaves its list untouched, the empty-page path still calls `sendToUI()` and returns, and a page shorter than 10 items still sets `canLoadMore = false` after the append.

I still need to check that no other code path writes to these lists off Main. Tests should cover three things: re-attaching an observer under the same key replaces it on a pre-N SDK, extraction returns `targetFolder`, and list changes plus `appendItems` happen on the main dispatcher (for example, using a test Main dispatcher).